CpaFragment's click handler still calls AppUtils helpers under old names: openApp to start an installed package, and showMessage for the "downloading" notice. AppUtils is being consolidated into one class with a single consistent set of helper names, and every caller, this fragment included, has to build against it.

When an app is tapped, CpaFragment checks AppUtils.isInstalled. If the app is present, it opens it through AppUtils.openApp. If the download entry's status is 4, it installs the downloaded APK. Otherwise it starts a download, schedules a PendingIntent broadcast and calls AppUtils.showMessage with the download_service_state_downloading string. The AppUtils being consolidated uses launchApp for starting a package, which FunctionListFragment already uses for the font pack and CpaReceiver is moving to. The short notice is presumably called showToast there. That fits, since the new class imports Toast, though I should confirm the method exists with a (Context, String) signature.

The fix is only the two renames, with no change to behaviour. I'm not adding aliases, because keeping the old names alive would split the API again. Other callers across the project probably need the same renames and still need a look. A test should check that tapping an installed app launches it and that starting a download shows the toast text.